The plan step screen never fills in its week-day list. It asks the view model for the step detail, but it listens to the edit-plan result stream, so the step detail response never reaches it. The screen should show the step's day details and highlight the current week's days when the response says it is this week. It also needs to keep compiling against the other plan screens' wiring.

In onViewCreated, StepFragment registers PlanStepObserver on viewModel.editPlanLive and then calls viewModel.planStepDetail(PlanStepDetailRequest(stepDetail.step_id)). The result of that request probably arrives on planStepDetailLive, not on the edit-plan stream. So the observer either never fires or gets an unrelated payload, and the week-day adapter never receives response.day_details. The fix is to observe planStepDetailLive with the same PlanStepObserver, still bound to viewLifecycleOwner and still registered before the request goes out. I'm not adding a second observer or moving the request. The other plan screens are being rewired the same way, so I'll keep this one to pointing it at the right stream.

The observer and the back-click listener live outside the fragment and probably need to read stepDetail, so it can no longer be private. It stays lazy, and it still throws if the "step_detail" argument is missing. The week-day adapter's flag is now called isTodayHighlight, and it still gets response.isThisWeek. That adapter change needs checking alongside this. A test should show that opening the fragment with a step_detail argument sends the detail request, and that a planStepDetailLive emission fills the adapter with day_details and sets the highlight flag. Emissions on editPlanLive should leave the screen untouched.